The class in app.settings that every media widget, region and layout calls to report failures is named ErrorReporter. It does more than that: it also takes status update jobs such as the current layout id. Its name should say what it is, a general dispatcher of background work. Nothing about what gets logged or when should change.

Today every failure path calls ErrorReporter.report with a new LogWriter and true. That covers a bad URI encoding in WebPageMedia2, predestroy, region expiry and date parsing, and video and audio errors. Layout also calls ErrorReporter.submit with a StatusUpdateTask for currentLayoutId, which is not an error at all. So the class seems to work as a general way to hand off LogWriter and StatusUpdateTask jobs, and its name misleads anyone who reads the status update path. I rename it to TaskDispatcher and keep report and submit with their current arguments. That way each call site changes only its import and the class it names. I considered splitting it into a reporter and a separate submitter, but the two methods probably share the same execution machinery, so a rename keeps behaviour the same.

Every importer has to move together, or the build breaks: WebPageMedia2, Region, Layout, VideoMedia, VideoCompletionListener, AudioErrorListener, and probably others elsewhere. Shrinker or keep rules and any reflective lookups of the old name still need a look. Behaviour must not change. For example, an undecodable URI still returns from initialisation without setReady. A compile of the whole project plus the existing logging and status-update paths is the main check.